The click-throttling view extension is called `setOnSafeClickListener`, and that name hints at a safety guarantee it does not give. It only stops rapid repeat taps. It should be renamed to say what it does, with every caller updated, so readers stop misreading it.

Right now `BaseTitleMessageFragment` imports `com.dalrarix.android.setOnSafeClickListener`. It calls it on `binding.bottomAction` in `setupAction`. It also calls it on `binding.close` in `setupBeforeCloseAction`, which runs the caller's action and then `popBackStack()`. The helper's real job is to debounce taps so a double tap doesn't fire twice, and the word "safe" hides that. I'm renaming it to `setDebouncedClickListener` at its definition and at every call site. That means this file's import and both calls, plus the other fragments and RecyclerView items that use it. A deprecated alias would let callers migrate gradually, but it would keep the misleading name alive. A full rename is clearer and simple enough to do in one pass.

The behaviour should stay identical. The lambdas don't change. The close handler still runs the action before popping, as its KDoc says. Some other files in the same sweep also switch `dpToPx` to `dp` and `gone` to `hide`, so those helpers probably get renamed too. I need to check that nothing still references the old names. A test should confirm that a rapid second tap on `bottomAction` or `close` is still ignored, and that the close action runs once, before the pop.